When a route is exported as GPX (as a route, as a track, or as one combined track) or as KML, its points carry no real heights. The app reads a route's line back from a stored polyline that has no altitudes, so those files come out flat even though the route has an elevation profile from the elevation service. FIT and TCX exports are meant to include heights, but theirs may be wrong too. Every export format should place each point at the route's elevation at that point, so other apps show the correct climb and profile.

GpxCodec writes `route.coordinates` directly into the rte/trk writers and into the KML coordinate string. In the app those points are 2D, so their altitude is empty. The heights live in `screenPoints` as [metres along the line, height]. The comment I am adding says the FIT and TCX exports already combine the two, probably through `GeoLines.withElevation`, so GpxCodec should use the same path. I'll add a private `Route.elevated` extension and use it everywhere GpxCodec writes a line. Copying the profile onto `coordinates` when the route loads would instead change the model that the rest of the app reads.

While checking `withElevation`, I found a second bug. It calls `interpolatedValueAt` with the point's fraction of the line, from 0 to 1. But the samples' x values are metres, so every point gets a height from near the start of the profile. I need to scale the fraction by the last sample's x. When there are no samples, the scale is 0, and a point with no value still falls back to -1.0. This fix probably also changes the FIT and TCX heights.

The current test could not catch either bug. Its fixture put altitudes directly into `coordinates`, so an export that copied `coordinates` still compared equal. I'll build the route the way the app holds it: 2D coordinates plus `screenPoints` at 0, 1353 and 2706 metres with heights 800, 850 and 900. Those distances roughly match the spacing between the three test points, so each point should get its own height. In the GPX test, I'll compare longitude and latitude separately from altitude. I'll round the altitude to absorb small interpolation and float differences. The FIT test gains the same altitude check on its records.